The field injector classes for the registration screens name the target parameter `obj`, which says nothing about what it is. The injected fragment or activity parameter should be named `instance`, the same in every injector, so the generated-style helpers read clearly and consistently.

NewRegistrationFragmentFieldInjector has two static helpers, injectGetSupportWebViewParamsUseCase and injectSessionIdUseCase. Each takes the fragment as `obj` and writes the dependency straight into a field: webUrlProvider or sessionIdUseCase. The name `obj` is vague. The sibling injectors for RegistrationEmailFragment, OfferUpdatedFragment and NewRegistrationActivity use the same pattern, so I am renaming the parameter to `instance` in all of them together rather than fixing one file and leaving the set inconsistent.

This is a rename only. Java call sites bind arguments by position, so callers, which are probably the DI component or members injectors, need no change. The method names, signatures apart from the parameter name, field assignments and comments stay as they are. I am not adding null checks or changing field visibility, because that would go beyond the naming cleanup. A test only has to confirm that each inject method still sets the matching field on the passed object. An existing compile plus injection test should cover that.